The view-binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.btDonate`, `R.ViewIds.btSell`, `R.ViewIds.scrollView` and `R.ViewIds.tvPoundsOfCO2`. The project's resource IDs are expected to live under the standard `R.id` class. The bindings should refer to the same IDs through `R.id`. Binding behaviour, including which view is reported when one is missing, must stay exactly the same. This matters because the binding code should match how the rest of the project addresses view IDs.

Right now `CleanoutSavePlanetInfoBinding.bind` works through a nested series of `ViewFinder.findChildViewById` calls for btDonate, btSell, scrollView and tvPoundsOfCO2. Before each lookup it sets the local `id` to the matching `R.ViewIds` constant, so the failure path can report which view was absent. Every reference goes through `R.ViewIds`, but the IDs are meant to be addressed as `R.id`, which is the conventional Android location. The same pattern shows up in `CleanoutHowItWorksBinding`, `OutletLpFragmentBinding` and `ReturnReasonDialogFragment_ViewBinding`, so this is one sweep across all binding classes, not a fix to a single file.

I will do a straight rename of each constant, touching both the `id =` assignment and the lookup argument. Each pair must keep naming the same resource, so `id` still identifies the view that was missing. I am not restructuring the nested ifs into the labelled-block style used in CleanoutHowItWorksBinding and OutletLpFragmentBinding. Doing that would widen the change for no gain. Control flow, the casts, and the final constructor call with the root cast to LinearLayout all stay as they are.

The files I have not opened still need a search for any leftover `R.ViewIds` references, because one of those would fail to compile. A test should bind a layout that has all four views and check that each field is populated. It should also remove one view and confirm that the error names that view's `R.id` entry.